The database menu's SQL items and its stacked-tables item have no tests. Each SQL item (the plain one, the local one and the production one) should connect to a named database in its own way, ask which table to open, and show that table's columns and values in a table view. The stacked-tables item should open with the primary view and add the secondary view when its checkbox is ticked. Without tests, a broken connection path or a missing view would go unnoticed.

Today the DatabaseMenuTest covers only the run/export path. The menu's sqlItem, sqlLocalItem and sqlProductionItem each go through a different connection class: DatabaseConnection2, JdbcConnector and DatabaseConnection. BaseConnection now lists a database's table names and reads a table into an in-memory table for the menu, so the end-to-end flow is worth pinning down for all three. I'll loop over matching arrays of connections and items. For each, I create a quoted "orders" table with an INT id and a DOUBLE amount, insert one row and commit. Then I click the item on a background thread, answer the prompts with "menuSql" and then "orders", and wait for the click to finish. After that I check the shown JTable. Column 1 should be named "amount", and the cell at row 0, column 1 should parse to 2.5. I parse the cell as text because the table may store values as strings.

The three connections may well point at the same in-memory database, since the name is the same and the default suffix keeps the database alive with DB_CLOSE_DELAY=-1. So each iteration must drop "orders" and close its connection before the next one, or the next CREATE fails. The prompt order, database name first and then table, is something the menu probably follows, and I should confirm that against the dialogs it raises.

For the stacked item, I click it on the event thread and find the TwoDStackedDatabaseWidget. Its stack should hold 2 components at first. After clicking options.secondaryCheckBox it should hold 3. In tearDown, MongoServerLauncher.stop() comes out. Whether anything in this class still starts that server, and so still needs stopping, needs a look. The port property, the dataFolder pref and the app's tables are still cleared as before.